The cooldown checks in the item procedures use throwaway pattern-variable names like `_plrCldRem3` and `_plr1` for the same Player binding. This makes them hard to read and inconsistent with the rest of the procedure, which already uses `_player`. The names should be uniform, and behaviour must not change.

In the swing procedure, the cooldown guard binds the entity as `_plrCldRem3` to ask whether the item is on cooldown. The else branch rebinds it as `_plr1` to start a 1200-tick cooldown. The reputation action-bar procedure has the same pattern with a 20-tick cooldown, and it already uses `_player` for its message call. All of these are separate `instanceof` patterns in separate statements, so each binding's scope ends with its own statement. That means I can give every one of them the name `_player` with no clash and no change in meaning. It is a pure rename, not a restructure: I keep the empty-then-else shape and the existing cooldown lengths.

What could go wrong is a scope conflict. The `if` condition's binding does not reach into the else block, because the pattern there is guarded by a ternary. Likewise, sibling `if` statements with `_entity` or `_player` patterns don't overlap. The compile step is the real check, and other procedures with the same naming should get the same treatment. A test would confirm that swinging still applies the effects once per cooldown window for players, and on every swing for non-players.